The POI selection overlay no longer compiles against the updated map and bubble APIs. The bubble widget type it uses has been replaced by a base bubble type. The pin marker, the POI markers and the callback interface this scene implements have renamed methods for creating components, tearing down, updating icons, padding notifications and POI requests. Bring the overlay in line so it builds and keeps behaving exactly as it does today.

Right now PoiSelectOverlay imports BubbleWidget and declares createComponent with the bound T extends BubbleWidget. It delegates to pinMarker.createComponent, releases the pin with pinMarker.release() in onHide, and overrides collectMarkerPositions(Padding) and onPoiRequest(AddressQuery). When it refreshes POI markers it calls item.marker.updateIcon with the view context and the option's style. All of these name things that the surrounding APIs appear to have renamed. The bubble base type is now map.bubble.BaseBubble. The pin marker probably offers getPinComponent and destroy. The marker offers setIcon with the same arguments. The implemented interface now declares onPaddingChanged and onPoiChanged.

This is a rename-only alignment, so I keep every method body as it is apart from the renamed calls. onPaddingChanged still returns early when sceneValid is false. onPoiChanged still forwards to searchPois. The marker refresh loop still calls setPosition and reassigns item.item. createComponent keeps its own name because it overrides an interface method whose name has not moved; only its generic bound and its delegate change. I am not adding adapters or keeping the old names as aliases, since the @Override annotations will flag any mismatch with the new interface at compile time.

I still need to check that destroy() has the same teardown semantics release() had. If it is terminal, onHide followed by showing the scene again could leave a pin that can no longer be used. Any test should confirm that padding and POI callbacks still reach the scene through the new names, and that hiding and re-showing the overlay leaves a working pin.